MessagingLoginStatusInitializer wires its session-status collection through helpers with unclear names (A0_2.a(), c0_2, i_2.k). Nobody can tell at a glance what the pipeline does, so its behaviour is hard to review or trust. It should read as plain kotlinx.coroutines code and keep its current behaviour: one own job, deduplicated session statuses, and a callback on each change.

Today the initializer builds its job with A0_2.a() and starts collection with c0_2(::onLoginStatusReceived, i_2.k(sessionStatusProvider.observeState())).launchIn(this). The scope's context is mainDispatcher plus that job. From how they are used, A0_2.a() is probably a plain Job(), i_2.k probably suppresses repeated equal values, and c0_2 probably runs the callback for each element. The nested call order hides this, so I want to write it as a readable chain on the kotlinx.coroutines API: Job(), observeState().distinctUntilChanged().onEach(::onLoginStatusReceived).launchIn(this). This means swapping the unclear imports for Job, distinctUntilChanged and onEach. The other session-driven initializers get the same rewrite so they read consistently. The observeState() signature on SessionState, typed as Flow<SessionStatus>, is what makes the extension chain type-check.

The order matters. Deduplication has to come before the callback, otherwise onLoginStatusReceived would still see repeated statuses. The existing nullable last-status field means the first status, even NotLoggedIn, triggers no logout, and that must stay true. A test should cover three cases: repeated identical statuses reach the handler only once; an initial NotLoggedIn causes no logout; and a LoggedIn then NotLoggedIn transition logs out exactly once. The pulse tracker setup after collection is unaffected.